Building the route preference selection items returns a result typed as Any, even though it always succeeds with a pair of the layout title and the route preference list. Callers have to cast blindly. The success type should be precise so the compiler checks how it is used.

Today buildSelectionItems in SelectionItemsBuilder returns Result<Any>. Failures are wrapped as UiModelsResult.FailedToCreateUiModels. On success it pairs stringProvider.getLayout() with the mapped items, and the comment there admits this is a pair typed as Any. So every consumer has to cast the value back into a pair, and a wrong guess only fails at runtime. The precise type is Result<Pair<AttributionTitleModel, List<RoutePreferenceUiModel>>>. I am assuming getLayout() yields an AttributionTitleModel and the mapping through fromRoutePreference yields RoutePreferenceUiModel; the compiler will confirm both. That needs imports for AttributionTitleModel and RoutePreferenceUiModel, and the comment should drop the "typed as Any" remark.

I am not wrapping the pair in a new sealed class. Narrowing the existing pair changes the least. It also matches how MapLegendBuilder and MapProviderItemsBuilder are being typed, so the three builders stay consistent. The failure path does not change. Callers that cast today probably need their casts removed or adjusted, and I still need to look at them. A test should check that success exposes the layout title and the items in order without any cast, and that a failed modes result still yields FailedToCreateUiModels.